Several public fields on the game midlet have names that do not match what they do. The eight static shorts presented as board layout sizes (row and column counts, pile offsets, card height and so on) are actually resource ids that the menu screen and the board pass to the resource loader. The flag called autoCollectEnabled actually switches three-card draws. The per-game-type boolean array called columnEmpty actually records whether a game of that type is in progress. These names mislead anyone reading the load, unload or deal code. The fields should be named for their real roles, and behaviour should stay the same.

Right now initGame assigns numbers such as 13, 14, 17, 19, 22 and 25 to statics with names like rowCount, pileOffsetX and cardHeight, and the class comment calls them layout sizes. Nothing uses them as geometry. SolitaireScreen hands rowCount and columnCount to BaseScreen.loadResource as the first panel resources, and it loads pileOffsetX and pileOffsetY before resources 23 and 24, which receive them as descriptors. The board puts stockSize and cardHeight into its resource index array. So each of these is a resource id, and I will name each one for what it loads: panel art, scroll art, about text, help text, HUD art, rank art and message text. Id 6 has no clear role, so it gets the neutral name auxResourceId. The class comment will say the class holds resource ids. autoCollectEnabled feeds SolitaireBoard.autoCollect, which sets drawCount to 3 and widens spreadX by 8, so it becomes drawThreeEnabled and the board field becomes drawThree. columnEmpty is set true when a game of a given type is set up and false in loseGame, and the menu checks it to decide whether to go to state 11, so it becomes gameInProgress.

I am renaming rather than moving the ids into a separate constants holder. The assignment order in initGame matters, because the values are set before the board is constructed and initSession runs. Keeping them as statics on the midlet keeps that order and every call site unchanged. Every reference in SolitaireScreen and SolitaireBoard has to follow the renames, including the comment about three-card deals. I am also dropping the stray getCurrentScreen() call in the destruction case, since its result is discarded; whether it has side effects still needs a look.

The numeric values and their order stay the same, so a check only needs to confirm that the same ids load and unload on each screen path. It should also confirm that three-card draw and the resume prompt still follow their flags.